On the player screen, pressing Right or Left on the remote while the controls are hidden seeks immediately, so each press jumps playback and several presses cause a string of jumps. Instead, those presses should pause playback and build up a seek target shown on the time bar, and OK should resume playing from that target. Seeking with a remote then becomes predictable.

Today the onPreviewKeyEvent in PlayerControls handles hidden-control keys inline: Left and Right call seekBy with SEEK_STEP_MS at once and show the controls, and supported-rate keys only show them. I am moving the remote handling into PlayerKeyHandler, which is currently private, so it becomes internal. PlayerControls builds one, remembered per player, with shared state: seeking, seekTarget, seekStep, lastAction, panel and shown. The preview handler then only restarts the hide timer on KeyDown and delegates when there is no error. The time bar has to render while seeking even if shown is false, and the doc comment needs to describe the gesture, Menu cycling and media keys. seekTarget is typed Int but holds Longs read through readLong. That is odd, and I want to check it before relying on it.

The instrumented test should pin the whole gesture. With the controls hidden after a few seconds, two Right presses pause playback (playWhenReady false) and leave the position under before + 1_000. DPAD_CENTER then resumes with the position at least before + 19_000. Sending real KeyEvents through the activity exercises the same path the remote uses.